The VAST renderer cannot get tracking URLs for a tracking event from its handler. That covers the chosen media file's creative and the end card's companion, and companions store no per-event tracking URLs at all. Impression, progress and companion events should fire their configured trackers.

MultiTypeHandler holds an opaque payload. For the VAST renderer that payload is the chosen VastMediaFile, but the handler has no way to answer "which URLs do I hit for this TrackingEvent". The creative's map lives in VastMediaFile.trackingEventUrls. CompanionAd only carries click-through and click-tracking URLs, so it needs a Map<TrackingEvent, List<String>> field of its own, which the parser probably has to fill. I will add two accessors that cast the payload to VastMediaFile. The cast fits this renderer's use but would throw for other payload types, so only the VAST tracker should call them. I prefer this to having every caller cast the payload and dig through the model.

Edge cases: the companion accessor returns null when there is no companionAd, when the companion has no map, or when the map has no entry for the event. The creative accessor passes map.get straight through, so a missing event also gives null, and callers must handle that. Tests should cover both lookups, including absent companion, absent map and absent event.